When a ranged update on Sm3Hmac fails partway, the exception is printed and swallowed. The object keeps its native state, so a later digest returns a MAC computed over incomplete input. After such a failure, the object should report no result (digest returns null) and not a wrong MAC.

Today the ranged update in Sm3Hmac wraps its native calls in a try/catch that catches Throwable, prints the stack trace and carries on. The class contract already says that a zero nativeHandle means every public method does nothing and digest returns null. That state is only reached when init throws or finalize frees the handle. A failure midway through feeding blocks leaves a live handle whose HMAC context is missing data. The caller gets no signal, because the exception is swallowed, and a later digest produces a plausible but wrong value.

I want the failure to lead to the existing zero-handle path. In the catch, if nativeHandle is non-zero, I copy it to a local, set the field to 0 first, then call doSm3HmacFree on the copy. Clearing the field before the free means that if the free itself throws, the object still won't reuse a half-freed handle. The non-zero check stops a double free when the handle was already gone. Rethrowing would change the public behaviour, so I keep the swallow-and-print approach and only update the field comment so the contract names this case. A test should force a block to fail during a ranged update and check that digest then returns null and that later updates do nothing.